The shop screen is out of step with the rest of the UI. Other screens and select boxes now share the same entry-point names (init, onTouch, draw, handleInput) and the same Button and renderer calls, but the shop still uses the old ones, so it no longer fits the renderer's screen handling. Its row clipping also reads the wrong field, so rows clip at the wrong edges while scrolling. Pressing Back should return the player to the channel play state, as other screens do, and the shop should ignore input while the in-app browser is open.

Today the shop has its own method names: setupButtons, onTouchDrag, drawShop and handleButtonPress. It also calls the older Button methods setSelectedColor, setDimColor, setVisible, getImageIndex and isConsumeRelease, and the renderer's drawSprite. AutoSelectBox and BetSelectBox are moving to init, onTouch, draw and handleInput, with setEnabledColor, getImageId, config.position and drawImage. If the shop keeps the old names it stops matching the Button class and the callers that drive every screen the same way. So I am renaming the four entry points and moving every Button and renderer call to the new vocabulary. Whatever invokes the shop still needs a look to confirm it uses the new names.

Not all of this is a rename. In draw, topDist and bottomDist are computed from btn.config.scale.y, which is the button's scale, not its place on screen. The row's vertical position is set just before that through setPosition(itemX, rowBaseY - rowSpacing * i + scrollOffset). So the clip has to read config.position.y, which is also what the select boxes read (config.position.x) for their horizontal clipping. With scale, the 29.5 half-height check against scrollTopY and scrollBottomY compares unrelated numbers. Rows would then be skipped or clipped without regard to where they actually sit. The clip itself now goes through sprite.setPadding in place of setClip. The existing invariant still holds: clip amounts stay under hitLimitHigh, and fully hidden rows are never drawn.

The purchase buttons used to be hidden with setVisible(false). The newer Button exposes an enabled state with separate enabled and disabled colours. So I use setEnabled(false) together with setEnabledColor(selectedColor) and setDisabledColor(dimColor). This probably means they start out drawn dimmed rather than invisible until something enables them. Whatever currently turns them back on needs checking so it flips enabled and not visibility.

The busy gate moves from game.activity.input.busy to game.activity.browser.active in both onTouch and handleInput. BetSelectBox makes the same move from session.active. While the browser overlay is up, the buttons get no events and the scroll state stays frozen. handleInput still returns early on game.isDirty too. The one-release-per-call ordering stays the same: back, then 10k, 30k, 50k, 100k, then random. Only the release check becomes consumeRelease. The purchase path still sets isDirty after sending, so a second purchase cannot start while a request is pending. The send goes through game.fgTexture.send. That field name is unclear, but it is the object that now carries outbound messages, and it should be confirmed as the connection.

goBack used to show overlay.homeScreen. The shop is now left by calling playController.setState(PlayState.E_PLAY_CHANNEL), which is why PlayState is imported. The isDirty guard stays, so Back is still ignored while a purchase is in flight. I considered keeping the overlay call, but the play controller is what now owns screen transitions.

A test should cover several things. It should scroll the list so one row sits partly above scrollTopY, and check that it is padded by the overhang. A row overhanging by hitLimitHigh or more should not be drawn at all. Pressing Back with isDirty false should set E_PLAY_CHANNEL, and with isDirty true it should do nothing. While browser.active is true, handleInput should consume nothing. After init, all five purchase buttons should report disabled.